The photo list adapter calls its null checks and its substring test through short helper names, kb.w_2 and uc.k_2, whose meaning is unclear from the call site. Anyone reading the constructor, onBindViewHolder or onCreateViewHolder has to guess what kb.w_2.k, kb.w_2.j, kb.w_2.h or uc.k_2.s1 do. The adapter should state these operations under the standard Kotlin runtime names, so the intent is readable and matches the other adapters being moved the same way. Behaviour must stay exactly the same: the same parameter and value checks with the same labels, and the same blocked-photo visibility.

The constructor checks that activity, context and list are non-null, then reads the "pref" preferences and asserts the result is non-null with a long label, before storing blockedListPhoto once. onBindViewHolder checks holder, asserts blockedList is non-null, and hides the card with visibility 8 when the blocked string contains the item's key wrapped in commas. onCreateViewHolder checks parent and asserts the inflated view. All of this goes through kb.w_2 and uc.k_2, and the readability problem comes from those names alone, not from the logic.

From how each is used I can match them: k takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. j takes a value and an expression text, so it is Intrinsics.checkNotNullExpressionValue. h takes only a value, so it is Intrinsics.checkNotNull. s1 takes a string, a needle and false for ignoreCase, which is StringsKt.contains. I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and change only the call targets. Every argument stays as it is, including the label strings with their ellipsis escape, so any failure message reads the same. I could add comments next to the helper calls or drop the checks altogether. Comments leave the unclear names in place, and dropping checks changes behaviour, so I keep every call and only name it properly. The same swap is going on in RecipeListAdapter, ContentListAdapter and TaskCompleteHandler. Other files probably still call kb.w_2 or uc.k_2 and need a look.

Edge cases: contains has to stay case-sensitive, which the false argument keeps. A null blockedList still fails at checkNotNull before the lookup, as it did before. The superclass androidx.recyclerview.widget.g0_2 and the holder type g1_2 are outside this task and stay as they are. The blocked list is still read once in the constructor, so that caching behaviour does not change.

A test should build the adapter with blockedListPhoto set to something like ",a," and confirm that the card for key "a" is GONE while key "ab" stays visible. Passing null for activity should throw with the parameter name "activity". It should also confirm the Kotlin stdlib is on the compile classpath so the new imports resolve.